In As400CmdExecutor, the calls that read and then delete a command's execution result pass bare numbers (5 and 6) to setSql as the statement type. A reader cannot tell what those numbers mean, and they silently break if the type codes ever change. The calls should name the statement kinds instead, with no change in behavior.

Today the method formats SQL_CMD_EXEC_RESULT with the install library name and the reference. It calls setSql with 5, runs executeQuery, and reads only the first row. It then formats SQL_DELETE_EXEC_RESULT with the same args, calls setSql with 6, and runs executeUpdate. The literals probably match GdbcStatement's type codes for a query and for other SQL, but nothing at the call site says so. A future change to those codes would go unnoticed here. I want to replace them with GdbcStatement.SQL_QUERY and GdbcStatement.SQL_OTHER, which state the intent.

I still need to check that SQL_QUERY really equals 5 and SQL_OTHER equals 6. Otherwise this becomes a behavior change rather than a cleanup, and the DELETE could be run as the wrong kind of statement. Other setSql calls in this file, or elsewhere in the project, may use bare literals too and are worth a search. A test should confirm that the result row is still read and the rows are still deleted.